The base web activity that our in-app web pages extend depends on outside libraries in ways it should not. Its view bindings and the app name used as the description of WeChat shares come from the R classes of a chat SDK and a maps SDK, not from our app. The JS bridge field uses a library class with a one-letter name that tells a reader nothing. As a result, shared links can carry the wrong app name, and the screen breaks if those SDKs change their resources. Everything in this class should resolve against our own app resources and a clearly named bridge client.

Today BaseWebActivity imports R from com.zopim.android.sdk, so every @BindView id, such as R.id.menu_action for mToolbarMenu, resolves through that SDK's R class. The two WeChat share paths build msg.description from getString(com.huawei.hms.maps.R.string.app_name). The JS bridge field jsBridge has type com.github.lzyzsd.jsbridge.c and is built with new c(scrollWebView). Nothing there belongs to our app except by accident. The app_name a share shows depends on whatever the maps SDK's resource resolves to, and the view ids only work as long as the chat SDK's R happens to expose them.

The fix is to point all of these at com.ralleria.customer.R and to type the bridge as BridgeWebViewClient from the same jsbridge package. I could keep the import as it is and only fully qualify the two getString calls. But that would leave the bindings tied to the chat SDK, and those bindings are the more fragile part. So I will switch the single R import, and also write the two app_name lookups fully qualified against our own R so the intent is plain at the call site. Other files are moving to app-owned helpers in the same way, such as ToastHelper and CustomerPrefs, so this fits that direction.

There are edge cases to check. Every id this class binds, menu_action included, must exist in our app's resources, or the build will tell me. I also need to confirm that BridgeWebViewClient has a constructor that accepts a ScrollWebView. That probably works through a shared WebView base type, but it still needs a look. Every other use of jsBridge in this file, such as where it is handed to AgentWeb or used to register handlers, has to compile against the new type without a cast. Both share methods still decode a bitmap from the raw integer 2131231227. That does not go through an R import, so I leave it alone here, but it still needs a look separately.

A test should open a page through a subclass of BaseWebActivity and check that the toolbar views bind without a null. It should then trigger both WeChat share paths and check that the message description equals our own app_name string. One more check should confirm that jsBridge is a BridgeWebViewClient attached to the scroll web view.